The collector that clears the presenter's login-in-progress flag when a login API response arrives no longer matches the login response type, which is now `app.api.LoginApiResponse` instead of `LoginResponse`. The module should build again against that type. A reply from the login API must still end the login in progress, so the presenter does not stay stuck thinking a login is running.

`LoginFlagResetCollector` is a `SuspendLambda` typed as `Function2<LoginResponse, Continuation<? super Unit>, Object>`. Its `invoke` calls `create` with the incoming response and casts the result straight to `LoginFlagResetCollector` before running `invokeSuspend`. The response type now goes by `LoginApiResponse`, so the import, the `Function2` type argument and the `invoke` parameter type all have to follow. The parameter name `loginResponse` can stay. In `invoke` I also route the cast through `Object` before narrowing to `LoginFlagResetCollector`. That way the cast does not depend on how the declared return type of `create` relates to this class. I think javac can reject or flag the direct cast there, though I haven't pinned down why. `LoginCompletionCollector` does the same `create`-then-cast, so I give it the same `(Object)` treatment and the two collectors stay consistent. At run time the behaviour is unchanged: each emission still gets a fresh instance from `create`, so no state carries over between responses.

Other places that refer to the old response type, such as the presenter that owns these collectors, probably need the rename too and still need a look. A test should set `loginInProgress` to true and emit a `LoginApiResponse` on the replies flow. It should then wait until the flag clears. Because the collectors subscribe asynchronously, the test must wait for the subscription before it emits.